The invite-user screen test creates a circle in which Ann does not receive care, so the part of the screen that lists what a new member may do for the care receiver is never exercised. The test should cover that case, and it should not go on to fill in the form before the screen has actually loaded.

Right now acceptSendsInvitationAndCloses adds a plain "Family" circle for Ann. It builds InviteUserActivity and then calls ShadowLooper.idleMainLooper() once, as if the screen were ready at that point. Because nobody in that circle receives care, the permissions section that relates to the care receiver probably stays empty, so the test doesn't cover it. A single idle of the looper also doesn't promise that the asynchronous load of circle data has finished before the email is typed and Accept is clicked.

I'll create the circle with receivesCare = true so that Ann becomes the person the new member's permissions refer to. Instead of idling the looper, I'll wait with waitFor until the decor view shows "Ann Lee". That is an observable sign that the data has loaded, and it matches how the circle and member-settings tests wait. This needs the app.shows and app.waitFor imports. The rest of the test should keep pinning down that Accept sends the invitation for bob@example.com and closes the screen.